The click handlers in NewsDetailsActivity_ViewBinding name their view parameter `p0`, which tells a reader nothing. Both image click listeners should use a meaningful parameter name so the binding class reads clearly and matches normal Android listener conventions. Behaviour must not change.

Right now the binding class attaches a DebouncingOnClickListener to each of two views, the one stored in viewIvNewsImage and the one stored in viewIvNews2, found by id R.id.iv_news2. Each listener overrides doClick(View p0) and passes p0 straight to target.ivNewsClicked or target.ivNews2Clicked. The name p0 carries no meaning, and it looks odd next to the rest of the class, where names like view, source and target are descriptive. Renaming the parameter to v is the usual shorthand for a clicked view in Android listeners, and it keeps the lines short.

This is a rename local to each anonymous class. Nothing outside the method can see a parameter name, so the callers, the target methods and the debouncing behaviour stay the same. I'll rename both listeners together so they stay consistent. A test only needs to confirm that clicking each view still calls the matching target method with that view.